Mutable state holders are typed as the unclear name `emh` in some places, while the same objects are handled as `StateValue` nearby. In CollaborationCreateScreen, `uiState` is already read into a `StateValue` local. The fields and locals should use one readable state type throughout.

In CollaborationCreateScreen, the fields `uiState` and `selectionState` are declared as `emh`. Inside `h`, `uiState` goes into a local typed `StateValue`, but `selectionState` goes into a local typed `emh`. So one method treats the same kind of holder under two names, which makes the code harder to read and hides that these are ordinary state values. The fix here is to declare both fields and the `selection` local as `StateValue`. I prefer this over adding casts at each use, because casts leave the type mismatch in the declarations.

This is not local to one class. `ResetStateTask`, `LoadingResultHandler`, `ComposableContentWrapper` and `VisibilityFlagAction` declare `emh` fields in the same way. `StateUpdateAction3` casts to `emh` before calling `setValue`. `DialogHost2` stores the result of `MutableStates.b` in an `emh` local. All of these move to `StateValue` together. I still need to check that every writer assigning to these fields supplies a `StateValue`, and that `StateValue` exposes every member that callers currently use through `emh`, such as `setValue`. A compile of everything touching these fields is the real check. Beyond that, a test should confirm that the screen still reads and updates its UI and selection state.